The payment request code and a few neighbouring classes use names that misdescribe what they hold, and this makes the billing XML path hard to follow. In the XML builder, the value called the server IP is actually the device's own address. A NetworkInfo is called "manager". The IP helpers use snake case or vague names, and there are typos such as "exchangd" and "transIdo". I want these renamed so that each name says what the thing is and follows normal Java conventions. The generated XML, the network detection and every other runtime behaviour must stay exactly as they are.

In createXml, the local serverIp is filled from get_cu_ip(activity) and falls back to "127000000001" on an exception. It is then placed at index 8 of the list that writeXml consumes. get_cu_ip asks getAPNType whether the connection is WIFI. If so, it reads getLocalIpAddress; in every other case, including -1, it reads getPsdnIp. Either way it passes the result through cuIpTools, which splits on dots and handles one-character parts specially, probably zero-padding each octet, judging by the fallback value. The name serverIp is wrong: this is the handset's address. Inside getAPNType, the variable manager holds a NetworkInfo, not a manager.

I plan to rename rather than restructure. The values become deviceIp and networkInfo. get_cu_ip becomes getCuIp, which keeps the "cu" prefix used by the surrounding SDK calls such as SdkCUappid. cuIpTools becomes padIpAddress, and its parameter IpAddres becomes ipAddress. I considered folding the two padding calls in getCuIp into one, or cleaning up the System.out logging. Either would mix behavioural edits into a naming pass, so I am leaving the control flow, the fallback string and the list indices untouched.

The same pass covers the other files. getDeviceId_2 becomes getUniqueDeviceId. transIdo becomes transId. exchangdCode becomes exchangeCode in ConvertStart. The Handler payHandler becomes resultHandler. The parameters of the JniBridge native methods become socialNetId and postId. Parameter names don't take part in JNI symbol lookup, so the native side is unaffected. showConvertGameAlert is public, but renaming its parameter doesn't affect callers. payHandler is a package-visible static field, though, so I still need to check the rest of its package for references before renaming it. The XmlHandler helpers are private, so their callers are all in that file.

No edge case should behave differently. A null active network still returns -1 from getAPNType and still takes the non-WIFI branch. An exception still yields the fixed fallback. A test should pin down the output of createXml for a fixed input: element 8 should hold the same padded address as before, and the element order should stay the same. A direct check of the padding helper should compare outputs for a dotted address before and after the rename. Beyond that, a clean compile of the whole project is the main guard against a missed reference.